The login screen no longer compiles against the rest of the project. Shared account helpers have moved: the password encoder now lives under util and the user manager under common. The base activity now expects initViews, and the Privacy screen is opened with PrivacyActivity.launch. The screen still uses the old import paths and the old short method names for the Rx subscriber, the EventBus post, the top-bar alpha call and the Privacy launcher. It needs to build again and behave as before. Signing in should still save the user, tell other screens to refresh, and open the agreement pages.

Today LoginActivity imports PasswordEncoder and UserManager from an account package. It overrides initView. It subscribes to the login request with .g(...) and an anonymous h.a.a.e.c whose callback is a(). It posts the refresh event with EventBus.getDefault().k(...), hides the top bar background with topbar.h(0), and opens the agreement pages through PrivacyActivity.launcher.launch. The sibling screens (LoginRegisterActivity, RegisterActivity, ChangePasswordActivity) are moving to util.PasswordEncoder, common.UserManager, initViews, Consumer, .to, post, setBackgroundAlpha and PrivacyActivity.launch. This screen is the odd one out, so it probably fails to compile once the shared pieces move.

The cause is a rename across the project, not a logic fault. So I'll align this file with the names the other screens now use and leave the flow alone. The account and password are still validated and the password encoded. The request still sends username and pwd. On code 200 the screen saves the user with the encoded password, posts MessageEvent.refreshUserEvent(), sets RESULT_OK and finishes. The isBuy branch that opens the VIP screen stays as it is. On failure it still hides loading and shows "登录失败". Swapping h.a.a.e.c for io.reactivex.rxjava3.functions.Consumer means the overrides become accept. The rxlife helper h_2.c keeps its unclear name, and so does the l.f.i.r import. I'm not touching those, because ChangePasswordActivity and the other screens keep using them too.

I could keep a thin alias or a wrapper to bridge the old names. That would just preserve two vocabularies, while every other caller is being moved to the new one. Direct renames keep the screens uniform. The override rename matters most. If initViews were misspelled or left as initView, it would either fail to override or silently never run. Then the back button, the transparent top bar and the WeChat API registration would all be lost.

The agreement links here keep their current indices: 0 for the user agreement link and 1 for to_xiao_xing. LoginRegisterActivity swaps its own 0/1 mapping in the same round. Before I settle this file I should check which index PrivacyActivity.launch treats as which document. Otherwise the two screens may open different pages for the same label. LoginRegisterActivity now calls LoginActivity.launch(this, isBuy), so I also need to confirm that the companion launcher in this class is named launch and still passes isBuy.

For testing, a build is the first gate. Beyond that, a test should pin down several things on a 200 response. The user should be saved with the encoded password. A refresh event should reach EventBus subscribers. The result should be RESULT_OK, and the activity should finish. The VIP screen should open only under the isBuy condition. An error from the request should hide loading and show the failure tip. Tapping each agreement link should mark the checkbox as selected and launch PrivacyActivity with the expected index.